In VerticalFragment3, both newInstance factory methods build their argument Bundle in a local variable called b. That single-letter name says nothing about its role. Rename it so the factories read clearly and match the usual fragment-arguments convention. Nothing about how the fragment behaves should change.

Each of the two static newInstance overloads in VerticalFragment3 creates a fragment and fills a Bundle. The first puts in "pid". The second also puts in "free_activity_id". Each then hands the Bundle to setArguments. The local is named b, which is terse and tells a reader nothing unless they follow it to setArguments. I'm renaming it to args in both overloads so the name says it holds the fragment's arguments. I considered merging the two overloads so the shorter one calls the longer, but that would change what the Bundle holds, since it would gain a free_activity_id entry. That is out of scope here.

The keys, the values, the unused Context parameter and the return value all stay exactly the same. The name is local to each method, so nothing else has to change. No new test is needed. Any existing test that reads "pid" and "free_activity_id" back out of getArguments should still pass unchanged.